AutoScrollRecyclerView resolves its host Activity through a `toActivity` extension imported from a generic `callbacks` package, which sits outside the project's `com.obdanix.frame` namespace. The view should resolve the Activity through the framework's own extension helpers so the scrolling timer keeps working without that stray dependency.

Right now `start` passes `context.toActivity()` into `RxTimerUtils.interval`, presumably so the timer is tied to the Activity's lifecycle. The extension comes from `callbacks.toActivity`, a package outside the `com.obdanix.frame` tree that the rest of this view uses. I want the Activity lookup to come from the framework's ext package, so I'm switching to `getActivity` from `com.obdanix.frame.ext`. The import swap and the single call site in `start` are the only spots in this file that need it. The scroll behaviour itself stays the same: it still scrolls by `scrollSpeed` on the vertical or horizontal axis depending on orientation.

The edge case is a context that isn't an Activity, such as a ContextWrapper or an application context. I still need to check that `getActivity` unwraps wrappers the same way `toActivity` did, and that its return type (nullable or not) matches what `RxTimerUtils.interval` expects. A test should inflate the view inside an Activity, call `start`, and confirm that the timer fires and scrolls without a crash.